During application start-up, Firebase is set up through an opaque call, `b.b.c.o.b(this)`, that nobody can read or search for. It should be an explicit, readable initialization of the default Firebase app. This matters because the ad and analytics setup that follows depends on it.

In DragonTraderApp's onCreate, after the Bretan typeface loads, the code calls `b.b.c.o.b(this)` and then MobileAds.initialize and FirebaseAnalytics. The name `b.b.c.o` is unclear. From its position and argument it probably sets up the default Firebase app, but the code doesn't say so, and it couples the app to an internal class name that could change with the library version. I'll replace it with the public FirebaseApp.initializeApp(this) and add the com.google.firebase.FirebaseApp import.

The call order stays the same, so Firebase is still ready before MobileAds and FirebaseAnalytics use it. Edge case: initializeApp returns null if no google-services configuration is found, so I still need to check that the build config provides it. I should also search for other references to `b.b.c.o` elsewhere. A test should confirm that FirebaseApp.getInstance() works after the Application is created and that analytics still logs.